Code that reads and writes shared preferences calls the helper through oddly numbered variants such as getInt4, getString4, getBoolean4 and putInt3. This screen uses them for the user id, free greet time and coin balance, and other screens do the same. Nobody can tell what the suffixes mean, and some call sites may end up using a different variant. I want every caller to use one consistent, unsuffixed set of preference calls with the same keys and defaults. Behaviour must not change: the user still counts as the same user, and balances and the night-mode setting are read exactly as before.

On this screen the preferences are read through SpUtils.getInt4 in several places. The more-dialog setup and the theme binding compare the author id with the stored "userid" to choose between report/blacklist/follow and delete-only, and to decide whether the follow button is visible. onGreet uses it to refuse greeting yourself, then checks "free_time" <= 0, then hasChatted(), then "all_jinbi" minus greetCost < 0 before showing the coin dialog. hasChatted() also uses "userid" to filter the stored conversations. What the numbered suffixes mean is unclear. The same pattern runs through other classes, including the paid-card dialog, the life-records screen and the chat screen, which also write balances with putInt3.

I'm moving every call to the plain SpUtils.getInt / getString / getBoolean / putInt and keeping each key and default value exactly as it is. I'm not adding a fifth numbered variant or a local wrapper in each class, because that only moves the confusion somewhere else. One set of names across the codebase makes a mismatched read/write pair much less likely.

The risk I have to watch is storage. The plain accessors must read the same backing preference store the numbered ones used. If they didn't, "userid" would fall back to 0, your own themes would look like someone else's, and you could greet yourself. "free_time" and "all_jinbi" would also read 0, so the coin dialog would show whenever greetCost is positive. For that reason writes and reads have to change together. The chat screen's putInt3 for "all_jinbi" and "all_zuanshi" changes in the same pass as the reads here. I still need to search the rest of the project for any leftover numbered call, because any read or write missed there could end up mismatched.

A test should store "userid", "free_time" and "all_jinbi" through the new calls and then confirm three things. An equal author id gives the delete-only menu and the "不能和自己打招呼" toast. A balance equal to greetCost lets the greet through. A balance one below it, with free_time at 0 and no earlier conversation, shows the coin dialog. It should also confirm that "yejianmoshi" values of empty or "NO" still pick the day colours.